Both services keep static companion counters: a creation counter, initToken, in each service, and a TUN running flag, state, in the VPN service. These probably duplicate status the app already tracks elsewhere and risk drifting out of sync. Drop them so status comes from one place.

Right now VpnService bumps initToken in onCreate, sets state to 1 once the TUN descriptor is assigned in onStartCommand, and resets state to 0 in onDestroy. CommonService bumps its own initToken in onCreate. Both services also already write ServiceState.startTime when starting and stopping. These companion fields are marked @JvmField, so something outside Kotlin likely reads them, possibly native code or another component. I want a single source of truth, and ServiceState.startTime already says whether the service runs and when it began. I will delete the counters and the flag rather than rewire them.

The deletion is only safe if every reader moves first. I still need to check each reference to VpnService.state, VpnService.initToken and CommonService.initToken across the project, including any JNI lookups by field name, because those fail at runtime, not at compile time. Callers that need a "running" check should test startTime against 0. A test should check that startTime is nonzero after a successful TUN start and returns to 0 after onDestroy, and that an early START_NOT_STICKY return leaves it at 0.